In PromoCanvas, the code that parses the promo server response copies responseBody into a throwaway local, response, and reads every field from that copy. The alias adds noise and makes readers wonder whether the two can differ. The parsing should read directly from responseBody and behave exactly as before.

Right now the block in PromoCanvas declares response, sets it to responseBody, and then calls extractField on it with the "~" separator for indices 0 through 5. That fills promoId, recommendText, imageUrl, gameDescription, gameUrl and updateInfo. The local is never reassigned, so it is only a pointless alias. I'll pass responseBody straight to each extractField call. Caching it in a local would only matter if responseBody could change partway through parsing. In the lines I have, nothing in between assigns it, so I'll leave that concern aside.

The early return that sets needsNextScreen stays above the try block, and the println debug output stays as it is. Behaviour should not change. A test should feed a six-field "~"-separated response and check that each field lands in the right variable, the same as before. The same kind of alias cleanup is happening in PosterCanvas.